The settings screen has three visible bugs. After touch feedback, the menu rows (push, reset, connect, help, ranking, notice) are meant to return to a plain white background, but they end up in an odd colour instead. The ranking row's arrow is never the arrow itself, so anything done to the arrow affects the whole ranking row instead. The how-to-play help shows eleven pages, but the first page is blank and the last illustration never appears. All three should behave as intended: white rows, the arrow handled on its own, and every how-to-play image shown in order.

In `bgClear` every row gets `setBackgroundColor(android.R.color.white)`. That method takes a packed ARGB value, but `android.R.color.white` is a resource id, so the id's integer becomes the colour. That is why the rows turn an arbitrary shade, and the `ResourceAsColor` suppression hides the lint warning about it. I'll switch each call to `setBackgroundResource`, which resolves the id to the real white. I could instead resolve the colour with `getResources().getColor(...)` and keep `setBackgroundColor`, but `setBackgroundResource` is one call per row and skips the deprecated getter.

The second bug is a copy-paste slip. `imgArrowRanking` is looked up with `R.id.layoutRanking`, so it holds the same view as `layoutRanking`. The code right after branches on `UserData.getUserIdx(this) == -1`, and it probably hides or shows the arrow there. As written, that acts on the whole row. Pointing the lookup at `R.id.imgArrowRanking` fixes it, assuming the layout defines that id. I still need to check that.

For how-to-play, the loop runs `i` from 0 to 10 and builds `drawable/howtoplay_` + i. The drawables probably run from 1 to 11. For index 0, `getIdentifier` finds nothing and returns 0, so that ImageView stays empty, and `howtoplay_11` is never requested. Using `i + 1` keeps the count at eleven and covers 1 through 11. Another screen builds the same eleven-image help with the same off-by-one, so it needs the identical fix to stay consistent.

A test should check three things: each row's background resolves to white after `bgClear`, `imgArrowRanking` is a different view from `layoutRanking`, and `getIdentifier` returns a non-zero id for every one of the eleven names.